The Realm migration helpers, including the one that copies creator into org, are written against unclear internal types such as i0.c and j_2, with methods a and c. They should use Realm's public migration API, so that the code is readable and stays stable as Realm evolves.

CreatorOrgMapper currently implements i0.c. Its single method a receives a j_2 and calls obj.c("org", obj.a("creator")). That sets org to the object's creator string, the same as CreatorOrgSetter. The names give no hint of meaning, so I am moving it to RealmObjectSchema.Function. The body becomes apply(DynamicRealmObject), which calls setString("org", getString("creator")). The behaviour should not change. A null creator probably passes straight through, as it likely did before.

This only works if every helper moves together. OwnerOrgMapper, SyntaxCheckSetter, CreatorOrgSetter, CategoryIdExtractor and RecordIdRewriter move the same way, and the migration callback has to build a DynamicRealm and use its RealmSchema. Otherwise the transform calls that take these functions will not type-check. I still need to check that every caller passes them to RealmObjectSchema.transform. A test should run a migration across the step that uses this mapper and check that org equals creator on each migrated object.